In the Facebook mediation activity, the local variable names mislead readers. The view found by `gg_engagement_frame` and passed to `registerViewForInteraction` is named as if it held AdChoices. The layout that actually hosts the AdChoices view is named as if it were the AdChoices view itself. Rename both so each name matches what the view is, with no change in behavior.

Right now `onCreate` looks up `R.id.gg_engagement_frame` into a `RelativeLayout` called `adChoiceContainer` and registers it with `nativeAd.registerViewForInteraction`. Further down, it looks up `R.id.ad_choices_container` into a `LinearLayout` called `adChoiceView` and adds a new `AdChoicesView` to it. So the name "container" is on the engagement frame, while the real AdChoices container carries a "view" name that sits right next to the actual `adChoicesView` local. Someone reading the registration call could easily think the AdChoices area is the interaction root, or mix up the two AdChoices locals.

I'll rename the first variable to `engagementFrame`, matching its resource id. The second becomes `adChoicesContainer`, matching `ad_choices_container`. Both usages of each need updating. The view types, the lookup ids, the order of registration before `addView`, and the existing comments stay as they are. This is purely a readability change, so no test needs new assertions. Existing behavior, meaning clicks registered on the engagement frame and AdChoices inserted in its container, should still pass unchanged.